The runnable that publishes destination lists to the view model's destinationIds, destinationList and destinationIds2 should deliver them reliably to observers even when it runs off the main thread. Today it uses an unclearly named call whose threading behaviour is unclear.

Right now each branch of DestinationListPublisher checks that the view model and the captured list are non-null. It then wraps the list in a OnceValue and hands it to the matching live data through a method called m. That name says nothing about threading, and what it does still needs a look. A Runnable like this probably executes on a worker thread, so the publish has to be allowed from any thread. LiveData's postValue makes that explicit: it hands the value to the main thread for observers. Sibling runnables moving to postValue for their live data fields would be consistent with this choice.

postValue is asynchronous, and several posts made before the main thread runs keep only the last one. Here each branch posts to a different live data exactly once, so nothing should be lost. A test should run each case off the main thread and check that the observer receives a OnceValue wrapping the same dests list.